Some PDF posts that are not hosted on Google Drive fail to open or show the wrong document in the in-app viewer, especially when their links contain query strings or special characters. The viewer is also reached over plain HTTP. Non-Drive PDFs should load reliably.

In PostPdfActivity, a pdfUrl containing the Drive host is loaded directly. Any other pdfUrl is appended raw to a gview viewer prefix that uses the http scheme. Because the PDF address is dropped unencoded into the url query parameter, its own "?", "&", "#" or spaces get parsed as part of the viewer's query string. The viewer then receives a cut-off or mangled address. The plain-http prefix also probably hits an extra redirect, or a cleartext block in the WebView on newer Android versions.

I'll switch the prefix to https and pass pdfUrl through Uri.encode before appending it with RequestParams.builder. Uri.encode escapes the reserved characters, so the whole address stays a single parameter value. I'm not rewriting the Drive branch, which already loads the URL directly. A test should check that a PDF URL with its own query parameters and spaces comes out fully percent-encoded after "url=", and that the prefix is https.